On the reply screen for a comment, profile pictures and club badges never appear. The signed-in user's own picture, the comment author's picture and each reply author's picture show only the placeholder, and no club badge is drawn. Profiles store the picture in user_pic, marked by pic_type, and the club name in user_selected_club, with its badge kept in Storage. This screen instead reads fields that profiles do not have. It should show the same avatars and badges as the rest of the comment screens. The comment text used to title reply notifications must stay the real comment text.

ReplyCommentActivity fetches user_profile snapshots in three places. The first is the signed-in user's header, filling civ_user_profile_pic and civ_user_club. The second is bindCommentHeader for the comment owner. The third is the reply row view holder. All three read profile_pic and user_club and hand the values to Picasso. Profiles are written with user_pic, pic_type and user_selected_club, so the profile_pic and user_club children are never there. The profile picture path stays null and Picasso shows only ic_profile_place_holder. The club image is never loaded at all. Even if user_club existed, it holds a club name, not an image URL. The badge is a Storage object named after the club with a ".png" suffix.

I don't want to write BASE64-versus-URL handling and a Storage lookup three more times inline. I'll route the header and the reply rows through CommentPicListener.showPictures. It takes a context, the snapshot, the club view, the picture view and the progress bar. I still need to check that it hides the progress bar on every path, as the Picasso callbacks did. In the view holder there is no activity field to lean on, so the context comes from itemView.getContext(). The holder keeps its own user_name handling. Only the picture and club parts move to the helper.

bindCommentHeader's inline listener also set tv_user_name and the two click listeners that call checkUserNameText. ReplyCommentUserListener already does that job for this activity. It handles user_name, the click listeners and the pic_type branch, decoding BASE64 or falling back to Glide. So I'll attach a new ReplyCommentUserListener(ReplyCommentActivity.this) instead of keeping a second copy.

Doing so exposes a flaw in that listener. On the BASE64 branch it assigns the encoded picture to activity.commentText before decoding it. bindCommentHeader sets tv_banter_comments_title from commentText right after attaching the listener, and the callback fires later. So the title shows correctly, but commentText is then replaced by a Base64 blob. commentText also titles the reply notifications, so those would carry picture data. I'll decode from a local string in the listener and leave commentText untouched. Once no code here calls Picasso, its imports can go.

Edge cases to keep in mind. A profile with no user_pic must still leave the placeholder visible and not crash the shared helper. A profile with no user_selected_club should simply draw no badge. The click listeners should still be set when user_name is absent. checkUserNameText then ignores taps because the name text is empty, as the old comment noted. I'm relying on the listener to keep that behaviour, and it is worth confirming.

For tests, I'll seed one user with pic_type BASE64, a user_pic and a club, and another with a name and club but no picture. The first posts a reply and the second owns the comment. Then I'll open ReplyCommentActivity with FEED_ID and COMMENT_ID. The test should assert four things. The signed-in user's civ_user_profile_pic ends up with a drawable. The comment author's name is shown. The reply row for the BASE64 user gets a drawable from the decoded bytes. Most important, commentText and tv_banter_comments_title still hold the comment's text after the header listener has run. That last check is the notification-title regression.